The local variable holding the default SMS app's package name in the notification listener is named `defaultsmspackage`, which is hard to read. It doesn't follow the camelCase convention used elsewhere in the class. Rename it so the code is easier to read and consistent, without changing how notifications are matched or filtered.

In onNotificationPosted-style handling, the service reads the posting package, then on KitKat and later asks Telephony.Sms.getDefaultSmsPackage for the default SMS app. It catches a RuntimeException and keeps null in that case. It logs both values and takes the SMS branch when packageName contains the looked-up name. The variable for that lookup is spelled all lowercase as defaultsmspackage, unlike packageName and packageList beside it. I'll rename it to defaultSmsPackage everywhere it appears: the declaration, the assignment inside the try, the Log.d call, and the null-checked contains test.

This is purely cosmetic. It is part of a broader naming cleanup. In that cleanup, listener parameters like maxCount become refreshMode and fields like appHelper become packageReceiver in other files. Behaviour must stay identical. I keep the null guard, the contains-based match rather than equals, and the SMS branch taking priority over the app list. I also leave the "defautSMS" log tag untouched, since changing it could break anyone filtering logs by it. A test, if any, should only confirm that matching still behaves the same when the default SMS package is null and when it is present.